Triggering a second explosion on the game panel leaves the first render thread still running. Every extra trigger adds another thread drawing to the same surface, and destroying the surface does not get rid of the orphaned ones. Each new explosion should stop the thread that was drawing the previous one, so that only one render thread remains. Once the surface is destroyed, no render threads should be left.

Today triggerExplosion assigns a fresh MainThread to the thread field, calls setRunning(true) and starts it. It never tells the previous MainThread to stop. Once the field is overwritten, that earlier thread is unreachable. surfaceDestroyed probably shuts down only whatever the field currently points to, so the older thread keeps looping. That is the leak. The fix that fits the existing code is to call setRunning(false) on the old thread, when one exists, before creating the new one. I don't want to join it from inside triggerExplosion: that could block the caller while the thread finishes a frame, and the running flag is already how this class asks a thread to end. The null check matters for the first call. The Javadoc should now say that each call stops the previous thread.

For the test, I'll pull the Robolectric-backed panel construction over a BitmapSurface into a shared helper, so the existing fade test and the new one can both use it. The new test triggers two explosions, destroys the surface, and waits until no live thread is an instance of MainThread. That pins down both parts: the replaced thread stops, and the current one stops on surfaceDestroyed.